The firmware update screen and the shared compose helpers read composition locals and layout helpers through cryptic single-letter members such as AndroidCompositionLocals_androidKt.b. That makes it impossible to tell at a glance which local is consumed. Reference them by their real, descriptive names so the code is readable and maintainable.

In the firmware update screen's composable `c`, the context comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`, which reads as gibberish. The surrounding code, such as `ble.BleClient` and `vm.bleManager`, is otherwise readable, so this member stands out. The cast to `android.content.Context` tells me `b` is the local-context composition local. I want to point at it through a descriptive member named `LocalContext`. Behaviour stays the same: the same local is consumed, and the `Context` is later used for things like the export card.

This is a rename across several files, not a one-line edit. ComposeHelpersKt uses the same `.b` for the context and `.f` for the view, which becomes `LocalView`. It also calls the `c_2` and `a_2` layout helpers, which become `SizeKt.FillWholeMaxSize`, `fillMaxWidth`, `size` and `BackgroundKt.background`. Every caller has to move together, or the build breaks. It is probably worth searching the rest of the project for remaining `.b` and `.f` consumers. No new test is needed. The build compiling, plus a smoke run showing the screen still gets a valid context, is enough.